Opening the main screen after login crashes on current Android versions, because the schedule service is started and stopped by action name alone. The app needs to start and stop this service reliably so that the main screen opens after login.

MainActivity starts its schedule service in onCreate with an intent that carries only the action "com.herocms.mdvr.direct.util.ScheduleService". It stops it the same way in the cleanup code, probably freeSystemResource. Newer Android versions reject implicit service intents and throw, so the activity probably cannot finish setup. That would break any flow that logs in and lands on the main screen, including the login test that builds MainActivity with setup(). I could switch to a class-based intent, but keeping the action and pinning it to getPackageName() makes the intent explicit while still matching the service's intent filter. It also keeps the app from ever reaching a service in another app.

The stop call has to build an intent that resolves to the same service as the start call, or the service is not stopped there. I still need to check that the manifest declares this action on the service. A test should log in as admin, reach MainActivity without an exception, and check that the started service intent names our own package.